Every list in the app holds rows of string-keyed maps, but the shared list adapter accepts any item type. Adapters and click handlers therefore cannot read fields like "name_all" or "percent" from an item without casting first. The adapter should only accept map-shaped rows, so row fields are read directly and type mismatches surface at compile time.

BaseAdapter<T> is generic over an unbounded T, and its nested OnItemClickListener<T> is unbounded too. Each list screen, including the download list, the shared-folder listing and the search results, fills its rows with maps. Nothing in the type says that, so a subclass or listener cannot be sure a row supports get("...") without an unchecked cast. The simplest fix keeps the generic parameter and bounds it with T extends HashMap<String, Object>. Dropping the parameter and hard-coding HashMap would be another option, but a bound keeps subclasses such as DownAdapter and AppListAdapter declaring BaseAdapter<HashMap<String, Object>> unchanged.

The listener interface needs the same bound, or a listener's T could escape the adapter's constraint. The class comment should also say the rows are maps. Any existing subclass or listener that uses a non-map type will stop compiling, so the other adapters and listeners probably need a look. Raw usages, such as a plain BaseAdapter variable, still compile with warnings. A check should confirm that the map-based adapters and AppItemClickListener compile against the bound.